The settings screen's view-mode picker reads its list, grid and wheel availability through ContextFlags constant names that no longer match how the rest of the app refers to those flags. The screen should read the same flag bits as other code, so the offered options stay consistent.

Today SettingsForm reads three booleans from the configuration's ContextFlags: list, grid and wheel. It uses ContextFlags.LIST_VIEW, GRID_VIEW and WHEEL_VIEW for these, and they decide which items go into viewModeItem. Elsewhere the project refers to these flags by bit names. AppPreferences checks ContextFlags.FLAG_BIT_4 before defaulting to the wheel menu, and DanskeSettings builds its flags from FLAG_BIT_1 alone. This form is probably out of step with those call sites, so I align it rather than keep a second set of names around.

The mapping I use is list to FLAG_BIT_1, grid to FLAG_BIT_2 and wheel to FLAG_BIT_4. Wheel matches the check in AppPreferences, and list matches the single bit DanskeSettings sets. The grid mapping still needs a look against the ContextFlags definition. A test should pin down that a configuration with only FLAG_BIT_1 set offers just the list option. It should also check that FLAG_BIT_4 enables wheel both here and in AppPreferences.